The view-state helper, applyViewState, currently lives in InsetBindingAdapters under app.binding, which is not where the rest of the shared UI helpers are kept. Every data binding class that applies view state on a full rebind calls it there. CylaRaBinding and the other bindings should instead use the copy in the shared UI support helpers, so there is one home for this behaviour. The arguments and the timing of each call must stay exactly the same.

In CylaRaBinding, applyViewState is called when bit 0x800000 is set in localFieldDirties. It runs on reactionContainer with (true, true, false), and on bannerContainer, linearContainer and chatFragment with (true, false, false). The call sits in the same block that wires the click callbacks. The only thing I need to change is which class the call resolves to. The surrounding comment says the audience listener is set separately because it depends on busy, and that logic stays untouched. I am swapping the import of app.binding.InsetBindingAdapters for app.ui.support2.UiHelpers and renaming the four call sites. The other option would be to keep InsetBindingAdapters as a thin forwarder. That would leave two names for one operation, so I am pointing every caller at UiHelpers directly.

UiHelpers.applyViewState has to accept the same parameters and behave like the old method. That still needs a look before I rely on it. The same substitution is needed in many other bindings. Some import the class, like FrameBinding, ActionBarBinding2 and RoomBannerBinding. Others use the fully qualified name, like GameLeaderboardBinding2 and RoomDetailBinding. After the change, a search should find no remaining references to InsetBindingAdapters. A test should confirm that each view gets the same three flags as before, and only when its dirty bit is pending.